In the memo screen, the order of memos gets scrambled whenever a memo is edited or the list is reordered by dragging. After the save, reopening the screen shows the list upside down: the newest memo is no longer at the top and the order just chosen is lost. Memos should keep exactly the order last shown, across saves and reloads.

getMemoData loads the stored list reversed, so the newest memo displays first. The comment above it warns that any save that adds items back in display order will invert the stored order. Both save paths do exactly that. The child-click branch saves after an edit, and the drag handler in onMove saves after notifyItemMoved. Each calls MemoManager's delAll and then adds the items front to back, from mMemoAdapter.getData() or from mMemoBeanList. The next load then reverses that order again, so every save flips the list.

I could stop reversing in getMemoData instead. But that would change how memos added elsewhere appear, and that code probably relies on append-then-reverse. So I keep the load as it is and have both save loops iterate from the last index down to 0. That stores the items in reverse display order, which the load then turns back. I'll also reword the comment so it describes the reverse-order save. Removal uses del on a single item and is unaffected. A test should add several memos, reorder or edit one, reload the screen, and check that the shown order matches what it was before the save.